Turning a time-bucket integer back into a date gives the wrong time in zones with daylight saving. Across the spring change (e.g. Europe/Paris, 31 March 2024), a date mapped to a bucket and back should come back unchanged.

The GMT-to-local conversion in OdmDateToIntMapper turns gmtCalendarDateTimeDouble into a Date with DoubleDateFormat.getDoubleToDate and then straight back with getDateToDouble. That returns the same value, so nothing is converted. Going forward through convertLocalCalendarToGMTCalendar, the local wall-clock text is probably read in a fixed zone with no daylight saving. The reverse step never undoes that, so in Europe/Paris getIntAsOdmDate probably comes back an hour off once a bucket lies past the switch to summer time.

My fix mirrors the forward step. I format the date with GMTNoLightSavingDateFormatter and parse that wall-clock text with localeDateFormatter. Adding a fixed offset would not be right, because the offset changes with the date. If parsing throws a ParseException, I keep the unconverted value, as the method's initial assignment already does. Wall-clock times that fall in the spring gap or the repeated autumn hour depend on how the formatter resolves them, and that still needs a look.

A test should pin the zone to Europe/Paris and use an origin of 2024/03/30 00:00:00 with 60-minute buckets. It should check that 2024/04/01 06:00:00 maps to bucket 54 and that bucket 54 maps back to the same date. It should check that one second before the origin falls in bucket -1. It should also check that 15-minute buckets round-trip, with 02:05 on 30 March in bucket 8 and bucket 8 mapping back to 02:00.